The cost object rule save validator, and the validators and import plugins around it, are hard to read. Several values get casts they don't need, such as the "appnumber" option variable, which is read the same way in three places. Some local names are misleading. One is a misspelled "enabe…" entity that actually means "an earlier row in this batch with the same key". Another is a generic dynamicObject holding the rule being checked. I want these cleaned up so the names say what the values are. Validation and import behaviour must stay exactly as it is today.

Today this validator reads the app number in three places: the save check, validateAuditAndEnable and validateRepeat. Each time it does (String) this.getOption().getVariables().get("appnumber"). In validateAuditAndEnable, the entry that an earlier row of the same batch already put into dataMap under the same key is held in a variable called enabeDataEntity. In validateRepeat, the rule being checked is called dynamicObject, while validateAuditAndEnable calls the same kind of thing item.

None of this is a functional bug. It is friction for the reader. The option variables map is probably declared with String values, so the cast adds nothing. I'll find out at compile time if that assumption is wrong. The name enabeDataEntity is misspelled and hints at something about enabling. In fact the check only means "this key is already claimed by another row in this batch", so I'll call it sameKeyEntity. Renaming dynamicObject to item in validateRepeat makes it match the neighbouring method, so both read the same way.

The repeated appnumber lookup suggests pulling it into a small helper. I'm not doing that here. The point is a change with no effect on behaviour that a reviewer can confirm at a glance. A new helper would add a name and a call path to check, for very little gain. Dropping the casts and renaming locals keeps every statement where it is, with the same order of calls, the same filters and the same error messages.

What must not move: validateRepeat still excludes the current rule by primary key with "!=". It still filters on accountorg, costcenter and costaccount. For "eca" or "pct" it still adds the biztype and costcalcdimension conditions, and otherwise the biztype "not in" branch. It still skips a match whose number equals the current rule's number, since the duplicate-number check covers that case. In validateAuditAndEnable, a non-null sameKeyEntity still adds errInfo and returns before any database query. The only thing that could differ is compile-time typing once the casts are gone. If getVariables turned out not to be typed with String values, the build would fail rather than behave differently.

The same cleanup belongs in the sibling classes, so the module reads consistently. CostObjectOpValidator has redundant casts on getBigDecimal("weight") and getDynamicObject("productgroup"). It also has a collection of calculation dimensions named dynamicObjects, and a hard-coded "CP" that should come from CostObjectEnum. In the single-row import plugin, the JSONUtils.cast results are cast again. Its three permission flags are named isLimit, isWLimit and isPLimit, yet each stays true unless loading that metadata throws. They really mean "can view the pom, om or prop order entity" and should be named that way. In the batch import plugin, the org lookup reuses matMap/matFilters and the WBS lookup reuses proMap/proFilters, which look like leftovers. Those should become orgMap/orgFilters and wbsMap/wbsFilters.

Since nothing should change in behaviour, the tests are about pinning existing behaviour. Saving a rule whose accountorg, costcenter and costaccount combination (plus biztype and dimension for eca/pct) already exists under a different number should still produce the CostObjectRuleSaveOpValidator_5 message. The same combination under the same number should not. Two rows with the same key in one batch should still fail the second row with errInfo. Existing tests for weight, product group and import permission checks should pass unchanged.